The hockey-tracking app hard-codes timing values as raw millisecond numbers all over the activities, views and model classes. Examples are 10000 for the yellow countdown, 60000L for shift adjustment, 5000L for shift resumption, multiplying by 1000 to turn seconds into milliseconds, and 120000L or 90 * 1000 for penalty lengths. The clock event switch also uses bare action codes such as 0, 1 and 4, and the period check compares against a literal 3. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values so the intent is obvious and the same value stays the same everywhere, with behaviour unchanged.

The main activity handles several timing decisions with literal numbers. The power-play and penalty-kill clock labels turn yellow when remainingTime is not greater than 10000. The time-setting path moves on-ice shift starts only when the clock moved by more than 60000L. A shift is recorded when shiftDuration is at least 10000L. A shift resumes when the last shift's clock time minus 5000L is at or below the current time. The preference handlers multiply a seconds value by 1000. In onClockEvent the switch runs on bare integers, with 0 and 4 for the tick-like cases and 1 for expiry, and period advancement tests getPeriod() < 3. The existing comments already have to explain what each number means, which tells me the names belong in the code.

The problem is readability and consistency, not wrong results. The same constants appear in Clock, TimeUtil, ClockSetButton, StrengthRecord, both statistics views, and the penalty and strength selectors. Each file repeats its own arithmetic, such as 10 * 60 * 1000 or 120000L. One typo in any of them would quietly change a threshold.

My plan is to put the time units on TimeUtil: ONE_SECOND, FIVE_SECONDS, TEN_SECONDS and ONE_MINUTE. TimeUtil is already the utility that converts milliseconds, so it can use these itself in getMMSS, getHHMMSS and getMMSSTimeInMillis. Penalty lengths go on HockeyEvent next to DEFAULT_PENALTY_DURATION, covering 1:30, 2, 4, 5, 10 and 12 minutes plus an untimed marker that replaces -1L. Clock action codes become named fields on Clock.Event: ACTION_TICK, ACTION_TIME_SET and ACTION_EXPIRY. The period literal becomes Game.PERIOD_3. I am not introducing a duration type or enum. That would reach every signature that takes a long, which is far more churn than a rename calls for.

Types need care. Several call sites do int arithmetic, such as Integer.parseInt(stringValue) * ONE_SECOND assigned to an int adjustment, and the penalty selector's int duration. The unit constants therefore have to work in int expressions, or those assignments stop compiling. For the same reason the penalty-duration constants must be assignable to both int duration and a long field. Comparisons against long values still widen as before. In getMMSSTimeInMillis, min * ONE_MINUTE still evaluates before the widening cast, exactly as min * 60 * 1000 did. getHHMMSS changes from millis / 1000 / 60 to millis / ONE_MINUTE, which gives the same integer result for non-negative values and probably matches for negatives too, since both are truncating divisions. The switch case labels must be compile-time constants, so the Clock.Event fields have to be static final primitives with the same values, 0, 4 and 1. Otherwise dispatch breaks.

Every comparison operator stays exactly as it is: > for the yellow threshold, >= for recording a shift, <= for resumption, and < for the period check. Only the operands change, so the 10000 boundary stays white at 10001 and yellow at 10000. The untimed marker must keep the value -1, because other code probably tests for it. That needs a look wherever strength durations are read.

Tests should pin the constant values: ONE_SECOND 1000, TEN_SECONDS 10000, ONE_MINUTE 60000, PENALTY_DURATION_2_MIN 120000, the untimed value -1, and the three clock action codes. They should also check that getMMSSTimeInMillis(2, 30) returns 150000, that getHHMMSS(90061000) gives 25:01:01, and that a shift of exactly 10000 ms is recorded while one of 9999 ms is not.